The thumbnail download loop can break when the pending request list is cleared while it runs. It can fail reading the head after a clear, or remove a request that arrived after the clear before it has been handled, so that thumbnail is never downloaded. Requests should still be consumed in arrival order, and no new request should be lost.

Right now DownloadLoop checks requests.size()>0, then calls requests.get(0), and at the end checks the size again before calling requests.remove(0). requests is a CopyOnWriteArrayList that other code probably clears, for example when the loop is reset. That leaves two races. If the list is emptied between the size check and get(0), the read throws. If the list is cleared during handling and a new request is then added, remove(0) drops that new entry even though it was never handled. Wrapping the calls in more size checks does not close either gap, because the check and the access are still separate steps.

Instead I take an iterator on each pass and read the head with hasNext/next. A CopyOnWriteArrayList iterator works on a snapshot, so the read cannot fail even if the list is cleared meanwhile. At the end I remove the request by identity with remove(currentRequest). If the list was cleared, that call does nothing and leaves later arrivals alone. This depends on IntentRequest not overriding equals in a way that matches a different pending request. That still needs a look. I also update the field comment. A test should clear the list mid-handling, add a new request, and check that the new request is still processed.